Several view-building spots in FloatButtonHelper size their views with bare -1 and -2 in LinearLayout.LayoutParams. These are the dialog's content TextView, the shared params for the two text rows, and the wrapping vertical LinearLayout. A reader has to know that those numbers mean "match parent" and "wrap content", which makes the dialog layout code hard to read and easy to get wrong. The sizing should read as self-explanatory, named values. Behaviour should be exactly as it is now.

In postExecutes, FloatButtonHelper builds a KlDialog by hand. The content TextView gets LinearLayout.LayoutParams(-1, a computed height from SetView.WindowsWidthMultiple). The text1/text2 pair share one params object built with (-1, -2), and a comment there already warns that changing that object moves both views. The vertical LinearLayout that holds them is also (-1, -2). The literals are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the problem is readability only: nothing in these lines is laid out wrongly.

I'll swap each literal for the named constant and leave everything else untouched. That includes the computed height, the shared-params arrangement, and the leftMargin. I could add a comment explaining -1/-2, and one of the list classes elsewhere does have such a comment. But constants document themselves and can't drift from the comment, so that comment can go wherever it exists. I'm qualifying through LinearLayout.LayoutParams to match the constructor being called. The same sweep is going through the other list types, HuiyuanActivity, QunDetailAdapter and YuehuiAdapter. In YuehuiAdapter, a bare dialog.lp.height = -2 gets ViewGroup.LayoutParams.WRAP_CONTENT, so I should keep the naming consistent there too.

Since the constants resolve to the same ints, the compiled behaviour is identical. There is no edge case beyond making sure I pick MATCH_PARENT for -1 and WRAP_CONTENT for -2 in each position, width then height. A test, if any, would check that the dialog's content views still report MATCH_PARENT width and the expected heights. Mostly a build and a visual check of the dialog should do.